When a book's audio files sit under an author folder, as in books/An Author/Sines/, the book isn't tied back to its own files properly. Editing such a book and choosing a new cover image retags the audio, but the chosen picture never becomes the book's cover file. A later lookup of the book's image, or a split, still sees no cover or the old one. The wanted outcome is that books in nested author/title folders are found with their files, and that a cover picked while editing is kept as the book's cover.

Right now the test library puts its tones directly under books/Sines/. The library-level test calls updateBookAndRetag with a null image, so two things go untested: a book folder nested under an author, and a newly chosen cover. updateBookAndRetag uses imageFile when it rewrites the tags and chapters of the converted files. In the updateLibrary branch it only saves and notifies. So the chosen picture ends up embedded in the audio and nowhere else, and getImageFileOrNull for the book keeps returning whatever it returned before.

In the library branch I'll copy the chosen file to getMediaFileDest(FileType.ART, book) and then refresh the file cache, so getImageFileOrNull picks the copy up. I'll guard the copy on imageFile being non-null and different from the book's current image. Re-saving the existing cover would otherwise copy a file onto itself. Copying keeps the user's original file where it is and gives the book a cover inside its own folder. Pointing the book at the chosen path would break if that file moved later.

The nested layout needs BookFiles.getMediaFiles to change. For a directory key like "author/Book/", it should also look up the last path part, "Book/", because that is the name FileDestination uses. Otherwise the art written through getMediaFileDest may not be found among the book's files. SplitAudio will ask getImageFileOrNull for the cover instead of building the ART destination itself. That value can be null, so SplitChapterJob has to check for null before it calls exists(). Since the split tests no longer need the ART destination, they can drop their FileType import.

The test moves the sines into books/An Author/Sines/ and updates the expected playable path and the path used for the probe. It makes a small image with ffmpeg, passes it as the chosen file, and checks three things afterwards. The cover returned by getImageFileOrNull must be a different file from the chosen one. Its contents must match the chosen file byte for byte. The existing checks on the author, the chapter title, books.json and the probed tags must still hold for the file under the author folder.